The internet-radio tests drive the UI through package-local helpers that take the whole test session, even though tapping rows, waiting for text, finding a row and reading a page only involve the emulated host screen. Other feature areas that need the same steps cannot use them without depending on the internet-radio test package. I want the radio tests (Radiko, TuneIn, Spotify, radio services) to use a shared set of screen helpers that act on the host alone, so any test package can use them. The tests must check exactly what they check today.

Right now each radio test statically imports the helpers from Steps in its own package. The calls are tap(s, …), shows(s, …), page(s), row(s, service) and search(s, "morning"), and every one gets the Session. From the way the tests use them, these helpers probably only ever touch s.host: its top activity, its windows and its texts. Handing them the session ties them to this package's Session type, and that is the only thing that keeps them local.

My plan is to make the screen helpers take the host and live in a shared place, host.Screen, which the tests import statically in place of Steps. Each call site then passes s.host instead of s. I could have kept a session-taking version and had it forward to the host, but that keeps two entry points for the same thing. Changing the argument is mechanical and makes the dependency obvious. The checks that really need the session stay as they are, namely sent(s, …) on the player's request log and last(s) on the last external intent. Once the Steps import is gone I need to look at where those two resolve from, because they have to stay reachable, either from the new shared class or some other way.

There is one behavioural point to watch. In TuneInTest the old search(s, "morning") call went straight from the service list to typing a query. With a host-level search that only enters the text, the test has to tap "Search" itself first. If I skip that, the query never reaches the player and the later check sent(s, "\"search\":{\"word\":\"morning\"}") fails. I'll compare the old Steps.search with the new one to make sure that tapping "Search" is the only step that moved. I'll also check that tap with several labels still walks them in order and waits between taps the way it did. Chains like "Internet Radio", "TuneIn", "Cancel", "TuneIn", "Accept", … depend on that.

The test files will be edited, not given new assertions. What has to stay fixed is that every existing assertion still passes: the Radiko terms page text, both ad taps opening the right URIs, the TuneIn stream choice and sign-out, the Spotify preset removal and re-adding, the service logos, the logout requests, and demo mode not opening the radio. If they all pass unchanged, the helpers behave the same. Further packages can move over afterwards, and Steps can probably be deleted or cut down once nothing imports its screen helpers.